When a page's language is switched, for example to French, and the about link's matching parameter (such as an "ABOUT_..." entry for that language) is missing from the page, clicking the link fails. It should fall back to the vendor's default page in a new window, as it already does for an empty or "none" value.

In GS01Applet, the link handler looks up any location that starts with "ABOUT" as an applet parameter through getParameter. It then calls equalsIgnoreCase("none") and length() on the result. When the page has no such parameter, getParameter returns null, so the call throws before it can fall back to "http://www.vendor.example/". I want null treated like "none" and the empty string: I add a null check at the front of that same condition, so all three cases share one fallback. A separate default per language is not worth it, and the condition already exists for this purpose.

The test builds a host whose web copy replaces the "ABOUT_FRENCH" parameter with "ABOUT_GERMAN", so the French about parameter is left out. It picks French, clicks the about link and checks that the host is asked to show "http://www.vendor.example/" with target "_blank". The same kind of null shows up in getData when there is no PAGE parameter. There, too, a failed load should reset the cursor.